After a login attempt, the login screen acts on the old result again whenever its view is recreated, for example on returning to it or after a configuration change. It may repeat the navigation or show a stale error or loading state. Each login result should be handled exactly once.

The login screen observes viewModel.login with a plain observer and switches on the UIState: Loading shows a progress message, Error shows an error, and success moves the user on. LiveData replays its last value to every new observer. Because the observer is tied to viewLifecycleOwner, any new view, such as after a back-stack return or rotation, receives the last login state again and re-runs that branch. The otp observer just below already takes an event, and its comment speaks of the answer being taken here too, so the login stream should follow the same pattern.

I will wrap the existing lambda in LiveDataHelper.EventObserver instead of adding a handled flag in the fragment. This keeps the when body unchanged. The view model's login LiveData has to emit event-wrapped UIState values for this to type-check, and any other observers of it need a look. One edge case is that a recreated view mid-request probably no longer re-shows Loading. A test should check that, after a success or error, recreating the view triggers nothing a second time.